When a zip has no trace in it, or the trace can't be pulled out, the trace view doesn't notice. It goes on and parses whatever file already sits beside the zip under the trace name, such as a stale copy from an earlier load, and shows that as if it came from this zip. Failed extraction should be reported to the caller, and the view should then stop loading.

Today exportTrace is void. It targets the TraceEntry file beside the zip when no target is given, and it catches IOException and only prints the stack trace. loadTrace builds a TraceFile at that same path, calls exportTrace, and then parses the file without checking anything. If extraction fails, the file left over from a previous load is read as though it were fresh. I probably want to confirm which IOException the zip code throws when the entry is missing. If it instead returns quietly, a boolean won't catch that case.

I'm choosing a boolean return over deleting the target beforehand or rethrowing. The IOException handling stays inside exportTrace, and callers only get a simple check to make. exportTrace returns false from the catch and true otherwise. loadTrace returns early on false, before any table data is built. Other callers of exportTrace probably still compile, since they can ignore the result, but each one should get a look. The test should build a zip containing only an unrelated file, write a stale TraceEntry file beside it, and assert that exportTrace returns false.